When the splash screen fragment is recreated from saved state, for example after a rotation or after the process is restored, its view is never inflated, so the fragment comes back blank or broken. Separately, the splash delay keeps running after the view is gone and can try to launch the next fragments against a dead view. The splash screen should always show its layout, and no pending splash callback should fire once the view has been destroyed.

Right now onCreateView inflates fragment_splash and posts the delayed splash callback only when savedInstanceState is null. On recreation, rootView is never assigned, so it probably still points at the old, detached view (or is null on a fresh instance), and launchFrameWorkFragments runs with it. The callback comes from an anonymous Handler and Runnable that nothing keeps a reference to. It therefore cannot be cancelled, and after onDestroyView it still sets splashTimeOut and calls launchFrameWorkFragments.

I'll inflate the layout on every onCreateView. I'll also make the Handler and the Runnable final fields, so onDestroyView can call removeCallbacks before super.onDestroyView. The delay should be re-posted only while splashTimeOut is false. That way, a view recreated after the timeout has fired won't restart the timer, and a view recreated before it fires gets a fresh full delay, because the old one was cancelled. One catch: splashTimeOut is a plain field and is not saved in the bundle. After process death it resets to false and the delay runs again, which seems acceptable for a splash screen. Tests should check that the layout inflates after a configuration change, that destroying the view before SPLASH_TIME_OUT stops launchFrameWorkFragments from being called by the timer, and that recreating the view after the timeout does not post a new delay.